The ride screen tests do not cover what happens when the "where to go" screen hands a route back and asks for a place to be chosen on the map. Without a test, a regression could go unnoticed. Examples are the map not opening in choose-destination mode, or the camera stop not picking the place underneath. A test is wanted that pins both behaviours down.

RideScreenTest already brings up the taxi sheet with showSheet and drives it through rig.navigation. The existing case waits for the loading state to clear and checks that RequestRideButton exists and that no ride was created. Nothing exercises the result that the where-to-go screen writes into the home route's saved state under the key "TaxiWhereToGoChooseOnMapResult". I want a case that writes a TaxiWhereToGoChooseOnMapResult into rig.navigation.savedState("homeRoute") the way that screen would. It carries a real station place, an empty Place, and index 1. The screen should then switch to choosing the destination on the map and start from the route's place that has a location, "Central Station", rather than the empty one. That empty entry is the edge case worth pinning down.

Next I simulate the camera settling by calling viewModel.choosePlaceOnMapReverseGeocode with another place's latLng. The test should check two things: the new name appears on screen, and uiState is a TaxiMapState.ChoosingPlace whose selectedPlace token matches. I check through the UI text and not only the state. This needs imports for TaxiWhereToGoChooseOnMapResult and TaxiMapState.